The interstitial ad counters live in two places under different names. The click handlers count visits in one holder, while the ad-dismissal callback steps back a counter kept elsewhere. The pacing of ads and premium screens should run on one shared counter so dismissal and clicks agree.

Today, when the app-open ad is dismissed, AdCallback resets the manager's showing and loading flags and reloads the ad. It then reads InterstitialAds.adCounter and InterstitialAds.actionCounter and steps each back to 2 if it equals exactly 3. The calendar click handlers, however, pace the premium screen and interstitials on AdState.shownCount, using the modulo-4 and modulo-3 tests. So the step-back probably never reaches the counter those handlers read.

InterstitialAds already owns interstitialAd, so I am making it the single home for the count under the name shownCount. The second counter becomes showLimit, and the listeners move off AdState. Keeping AdState and pointing the callback at it would leave the ad and its counter split across two classes. The step-back logic itself keeps the same rule: only a value of exactly 3 is reduced, and any other value is left alone. Every remaining reader of the old names still needs a look. A test should show that dismissing the ad with the shared counter at 3 leaves it at 2, as the click handlers see it.